The UI test helpers name the same kind of action inconsistently: tapping a list or grid entry is called a "row" click while long-pressing one is an "item" action. Tests should read uniformly across grids, lists and dialogs, so helper names should match the actions they perform.

This test, like the other screen tests, taps grid and list entries such as 通知公告, 云笔记 and 调查问卷 through Ui.clickRow, while some long presses go through Ui.longClickItem. The targets here include grid views of service tiles, not just rows, so "row" misleads. I'll rename the tap helper to clickItem so it pairs with longClickItem. I'll keep the same AdapterView-plus-label arguments so each call site changes only by name. The alternative of leaving clickRow as an alias would keep two names for one action, so I'm replacing it outright.

The same clean-up turns clickInDialog into clickText applied to Ui.dialog(), so other tests change too. The helper body should stay the same and only its name change. Every caller has to move in one go or the build breaks, so I still need to check the callers in files I haven't touched yet. The assertions stay as they are: each tap still has to start NotificationListActivity, NoteFolderActivity or SurveyActivity.